The in-meeting user list tab binding exposes its views under names the calling code does not use. Code that works with this binding probably expects the host control container as `hostControlContainer` and the user list as `userList`. The binding still offers them as `controlButtonsFrame` and `userListView`, so those references fail to compile. The binding should expose these two views under the expected names. The views it finds, the layout IDs it looks them up by, and its error on a missing view should stay as they are.

Right now `UserListMeetingTabInMeetingBinding` has five view fields. Two of them are `controlButtonsFrame`, a `FrameLayout`, and `userListView`, an `InMeetingUserListView`. `bind` fills them by calling `ViewBindings.findChildViewById` with `R.id.controlButtonsFrame` and `R.id.userListView`. If any view is missing, it leaves the `missingId` block and throws a `NullPointerException` that names the missing resource. The problem is only the Java names of these two fields. Callers probably refer to `hostControlContainer` and `userList`, so they cannot compile against the binding as it is.

I could fix this in two other ways. One is to rename the callers back to the current field names. The other is to rename the layout IDs so the generated names change. I don't want to touch the IDs. Other code or resources may depend on `R.id.controlButtonsFrame` and `R.id.userListView`, and renaming them would spread well beyond this class. So I rename the field, the constructor parameter, the assignment and the local variable in `bind` for each of the two views. The `R.id` lookups stay exactly as they are.

The constructor keeps the same parameter order. The `FrameLayout` is still the first view argument, and `InMeetingUserListView` is still the last, so only the names change. `floatingSelfItem`, `hostControlButtons` and `memberControlButtons` are not renamed. The missing-view message comes from `getResourceName(id)`, and it still reports `controlButtonsFrame` or `userListView` because the IDs do not change. This means the error names no longer match the field names. That is acceptable, but it is worth knowing when someone reads a crash report. I still need to check the rest of the project for any use of the old field names. Other bindings near this one are getting similar name fixes, and those callers need checking too.

A test should inflate or bind this layout and check two things. First, `hostControlContainer` is the view with ID `controlButtonsFrame`. Second, `userList` is the view with ID `userListView`. It should also remove one of those views and confirm that `bind` still throws with the resource name in the message.